When an engineer works through a task checklist, marks an item as not done, ticks "problem" and writes a comment, that finding is lost to the customer. On the schedule details screen for the related schedule (SC-2001 in our test data), the task row should offer "raise ticket", and the raise ticket screen should list the checklist items with the engineer's input. At present the flagged item and its comment do not reach that screen. Customers need to see what the engineer reported on site so they can raise a ticket against the actual problem without asking for details again.

The task flow already works end to end. The engineer starts a task from the task tab and opens the checklist. Each item takes a done or not-done choice, an optional problem checkbox and a comment. The existing test in TaskJobsTest shows that submitting stores two rows in the server's "task_answers" collection and records the downtime on the "my_tasks" entry. The schedule side is separate. A customer opens the schedule list, picks a schedule, and each task row on the details screen has a raise-ticket link that opens the raise ticket screen with its own problem list.

The gap is between those two halves. The raise ticket screen probably builds its list from schedule-side data that the checklist submit never writes. The raise-ticket link on the task row may also only appear when that data reports problems. So an answer flagged as a problem is saved but never shown to the customer. How exactly the schedule endpoints read their task and problem data still needs a look before I decide where to connect them.

I want the connection made where the data lives, so that submitted checklist answers become the source the schedule details and raise ticket screens read from. The other option is to copy the answers into a second schedule-specific record when the engineer submits. That creates two copies that can drift apart, and it couples the task screen to schedule concerns. Driving the visibility of txt_raise_ticket from the same answers keeps the link and the list consistent with each other.

There are edge cases. An item marked done with a comment ("Rattles at start") is not flagged as a problem, but it is still part of the checklist. The raise ticket list is expected to hold two rows, matching the two checklist items. The flagged item is at position 1 and must show its question text "Pressure in range" together with the engineer's comment "Reads 2 bar low". The submit button is pressed twice in the flow. That is probably a confirmation step, and the data has to survive it unchanged. Answers from one engineer must also stay visible after that session ends and a different user, the customer, signs in.

Beyond the data wiring, the test needs the schedule activities, ScheduleDetailsActivity and ScheduleRaiseTicketActivity. It also reuses ScheduleJobsTest's openScheduleList and allText helpers, so those must stay accessible from this class. The fake server's handling for schedule details and problem lookups probably also needs to read "task_answers" so the test exercises the real path.

The test should run the whole journey. It sets task 4001 to the started status, signs in as the engineer, answers both items and flags only the second, then submits. After that it clears the session and signs in as the customer. It finds the SC-2001 row by its text rather than by position, opens details, and waits for txt_raise_ticket on the first task row to be visible. It opens the raise ticket screen and checks that the problem list has exactly two rows, with the second containing both the question text and the comment. Each step that depends on a network response is wrapped in waitFor, because the adapters fill in asynchronously.